The drawer's list of saved locations keeps showing temperatures in the old unit after the user changes units in settings. For example, a user who switches from Celsius to Fahrenheit and returns to the main screen still sees the current temperature and its "C" label in the drawer rows. This is a stale display, not a conversion error. Rows should follow the unit setting in force when they are shown. The settings test should also confirm that the new choice reaches the drawer, not only that it is saved.

Today NavigationAdapter reads the Celsius flag once, in the VHLocationView constructor, through mSettings.getUnitsSetting().isCDegreeUnit(), and keeps it in isCDegree. The javadoc on update even says this outright: holders that already exist keep the unit read when they were created. So update can replace the locations and the SettingMapping, and the adapter can rebind, but any row whose holder was built under Celsius keeps formatting with Celsius. Only brand-new holders pick up the change, and in a short drawer list there usually aren't any.

The root cause is that the flag is captured at the wrong time. Binding is where the view is filled, and update already hands the adapter the fresh SettingMapping. I plan to move the read into bindData, so isCDegree is refreshed from mSettings every time a row is bound, and to correct both comments to match. I considered rebuilding the adapter or forcing new holders after a settings change. That is heavier and hides the real problem, because the field would still be a snapshot. Reading at bind time is one line and makes update behave the way its name suggests.

There is one edge case in bindData. A comment there says nothing is updated without a current temperature, so a recycled row keeps its old contents. With my change, isCDegree is still refreshed on such a row, but its text isn't, so a row with no current temperature could still show an older unit. That seems acceptable, since there is no value to convert. I also need to read the setting before the mapping null check so the field is never stale. I should check whether anything else in the holder, such as the unit label view, depends on isCDegree outside bindData.

The adapter fix only helps if the settings change actually causes the main screen to call update and rebind. Once units are saved, something has to notify MainActivity, whether that is onResume, a listener, or the DataManager. I still need to confirm that path exists. The test below will tell me, because it checks the row after the main looper idles.

For the test, I'm reworking unitsShowTheStoredChoiceAndOkSavesTheNewOne into a version that also covers the drawer. It starts from Celsius, 12 h, mm, ft/s (6), km and mmHg (5), and loads a current page via TestSupport against a WeatherServer stub that is stopped in a finally block. It grants the location and notification permissions and opens MainActivity before UnitsActivity, so the drawer's holders are created under Celsius. That is exactly the condition that used to stick.

The test then checks that the radio buttons reflect the stored choices. It flips to Fahrenheit, 24 h, mph (3) and bar (4), leaving mm and km as they were, presses OK, and asserts on the saved UnitsSettingMapping. Next it idles the main looper and takes the first child of the location_container RecyclerView. It asserts that today_degree_value equals the rounded getValueUnitF() of location "0", and that unit_real reads "F". Choosing Celsius as the starting state is deliberate: the old code would fail exactly those two assertions. The first-run back-button part of the test stays as it is.